Since users can publish more than one camera, the room screen keys video views and pending moves by peer and camera, but some paths still use only the peer id. My own video therefore never replays, and pending moves for a departing user are left behind. Also, going to the background marks my local properties as not in background while broadcasting the opposite. These need to be made consistent.

The lookup that replays my own video checks videoViews with userUser.peerId alone. The map now seems to use composite keys of the form peerId plus ":" plus a camera id, so that lookup probably always misses and playVideo is never called for myself. I'll build the key from peerId and getMySelfCameraKey() so it matches how my own view is stored. The same mismatch sits in the user-left handler: pendingMoves.remove(user.peerId) removes nothing under composite keys. Since a user can have several cameras, I'll iterate user.mCameraInfos.keySet() and remove each peerId:cameraId entry. If mCameraInfos is empty, nothing is removed, which is fine when no moves were queued. Whether it can ever be null still needs a look, because iterating it would then throw.

Separately, when a published non-role-4 user goes to the background, the local properties entry is set to false while changeUserProperty broadcasts true, so local state contradicts what everyone else sees. It should be true. A test should check that my video replays when keyed by peer and camera, that pendingMoves has no entries for a user after they leave, and that the local isInBackGround flag matches the broadcast value.